The settings screen's analytics and view-model wiring still goes through the old `component.outer` dependency graph. Part of the app now resolves the Calrolin client and the screen-view tracker elsewhere. The settings screen should get its view model and its screen-tracking dependencies from the same place everything else now uses, so it keeps compiling and tracks screens the same way other screens do.

Right now `SettingsFragment` gets `viewModel` through the default `viewModels()` factory. In `onViewCreated` it reads the Calrolin client from `AppContainer.get().component.outer.calrolinClient` and the screen tracker from `detailModule.component.outer.screenTracker`. It then passes both, with `disposables`, into `GaCalrolinScreenTracker`. Sibling screens such as `SignInFragment` and `UserProfileActivity` are moving to `BuzzFeedDetailModule.instance.dependencies.screenViewTracker` and to named clients like `calrolinV3Client`. Settings should follow the same pattern rather than keep the old graph alive. `SettingsViewModel` probably needs constructor dependencies now, so the default factory isn't enough. I'll pass `AppContainer.instance.viewModelFactory` to `viewModels`.

I'll take the client from `AppContainer.get().analytics.calrolinV3Client` and the tracker from `detailModule.dependencies.screenViewTracker`. I'm keeping the fail-fast `IllegalStateException` when the detail module is uninitialized, and keeping the tracker bound to the view lifecycle. `SettingsClickListener` calls `getViewModel()` and launches deletion in the view model's scope, so the `viewModel` property must stay public. A test should confirm that the fragment builds its view model through the container factory, and that the screen tracker receives the new client and tracker instances.